The account tests for the personal-centre screens no longer match how the app behaves. When a user taps "修改头像" and chooses camera or gallery, the screen now asks for permissions on its own first. That request is recorded as the next activity started for a result, so the tests pick it up instead of the camera or gallery intent. Toast checks also read Robolectric's toast shadow directly, while the login tests now read toasts another way. The avatar, name and password tests should check the real camera/gallery intents and read toasts the same way the login tests do.

Today `chooseSource` clicks "修改头像", clicks the chosen source in the latest dialog, and returns the first thing from `shadowOf(center).getNextStartedActivityForResult()`. The avatar test then asserts that the camera request has code 11 and feeds a result back through `receiveResult`. The screen now launches its own permission request before the camera or gallery intent. So the first recorded start-for-result is that request, and the test gets the wrong intent, the wrong request code, and a result it cannot deliver.

I could grant the permissions up front so the screen never asks. But the request is now part of what the screen does, and the tests should not depend on how the shadow grants permissions. It is simpler to drain the recorded start-for-result entries and skip any whose action ends with "REQUEST_PERMISSIONS", returning the first that does not. Matching on the end of the action string avoids tying the test to one exact action constant, and a short comment records why the loop exists.

There are edge cases. If nothing but the permission request was started, `getNextStartedActivityForResult` probably returns null and the loop throws a NullPointerException instead of failing with a clear message. I accept that, because the following assertions would fail anyway. An intent with no action would also throw on `getAction()`. The camera and gallery intents are probably built with an action, but I should confirm that in the activity before relying on it. The `assertEquals(11, camera.requestCode)` check stays, and it now proves I skipped to the right intent rather than just the first one.

Toasts are the second change. The login tests now go through a shared `toast()` helper in `LoginTest`, which that class already uses for its own assertions. I import it statically alongside `click`, `text` and `type`. Every place in this class that read `ShadowToast.getTextOfLatestToast()` should use it, both in the `waitFor` lambdas and in the plain `assertEquals` calls. Then a change in how the app shows toasts is handled in one place. The explicit `ShadowToast.reset()` before the gallery step stays, so the wait does not match the camera step's "头像修改成功".

I should also check that these flows are not affected by the login screen's new default. The login tests now click "短信登录" before using the SMS path, which suggests the password form is shown first. The account tests probably log in through the server fixture or `LoginUtils` rather than through the login screen, so they likely need no change for that. I should confirm this while running them.

The tests should pin down several things. The camera request carries code 11, and both the camera and gallery results reach the server as different `imgPath` values. `LoginUtils` ends up with the second path. Blank names and each password refusal produce their exact messages, and a successful password change logs the user out and leads to `HomeMapActivity`. None of these expectations change; only how the intent and the toast text are obtained does.